A player who has never scanned a ticket opens "My bets" and switches to the "Naskenované" tab. The tab is blank: nothing says there are no scanned tickets, and there is no way onward from there. The empty tab should say that there is nothing scanned yet and offer a "Naskenovat tiket" button. Tapping it should open the ticket scanning screen. The player should never land on a dead, blank page, and this is also the natural place to invite a first scan. A test should cover it.

Today the scanned list's flow maps the DAO's tickets, filtered by the selected lotteries, into ticket rows. When the list is empty it emits an empty list. The adapter knows only two kinds of row, a ticket and the failed load's row with retry and refresh, so an empty result gives a blank RecyclerView. I want a third row type for "no scan", with a button bound through the adapter. Substituting that row in the flow whenever the mapped list is empty, ahead of the catch, keeps it apart from the error row. One thing to note: because the substitution happens after the filter, a filter that excludes every ticket will probably show the empty row too. That seems acceptable, but it needs a look.

The button has to reach the view model. The view model already carries an empty-state event that probably drives navigation to the scan, so an onScan that fires that event reuses the existing route instead of adding a navigation path. The list binder is where the adapter and the view model meet, so it can set the adapter's scan listener. This needs a type check on the view model and a safe cast on the adapter, since the binder is generic.

In this test class the login sequence sits inline in the scanned-ticket test. I'll pull it out into a private login() helper so both tests share it. The new test logs in without adding any scanned ticket, starts MainActivity, taps the bottom navigation item, and waits for the four-tab TabLayout. It taps the fourth tab, finds the first Button inside MyScannedListFragment, and asserts that its text is "Naskenovat tiket". Then it clicks the button and waits until the nav controller's current destination is "ticketScanningDestination". That checks the wording and the navigation from start to finish, not just that the row renders.